The preview screen no longer builds against the shared helper classes it depends on. The colour, screen, note and preview-config helpers now expose a different surface: colour helpers are called directly instead of through a singleton, screen width is read through a method, the blank-title check has a new name, and the configured text size is an integer. The preview screen should compile again and behave exactly as before: same theme, status bar handling, title visibility rules, text sizes, faded script label and border tint. Until then, no build can ship.

Today this activity calls into the helpers the old way. It sets its theme from `ColorUtils.instance.themeStyleId`. It colours the status bar with `ColorUtils.instance.getWindowBackgroundColor`. In `onResume` it checks `ColorUtils.instance.isDarkColor` on the toolbar icon colour. It fades the script label and the border filter with `ColorUtils.instance.withAlpha`, using alphas 0x60000000 and 0x30000000. It hides the title when `NoteUtils.isEmptyTitle(title)` is true or when the title is "No title". It reads `ScreenUtils.screenWidth` as a property and passes `previewConfig.textSize` straight into `setTextSize`. None of these calls match the helpers as they now stand, so the file fails to compile.

The cause is a reshaping of the shared helpers, not anything in this screen's own logic. `ColorUtils` is now called statically with no `instance`. Screen width comes from `ScreenUtils.getScreenWidth()`. The blank-title check is `NoteUtils.isBlank`. `previewConfig.textSize` is an integer. The sibling preview activities are being moved the same way. `FullPreviewActivity` gets the same `textSize.toFloat()` and `isBlank` treatment, and both it and `MarkdownPreviewActivity` see `parseMarkdown2` becoming `parseMarkdown`. So I want this file to follow the same calls rather than invent its own workaround.

I could bring back a compatibility shim, such as an `instance` accessor or an old-name alias on the helpers, and leave the callers alone. That would keep two spellings of each helper alive across the project. The other activities are being updated to the new names anyway, so a shim here would only make this file the odd one out. I am changing the call sites directly.

The text size needs care. `TextView.setTextSize(unit, size)` takes a Float, so both the list item text view and the per-line text view need `previewConfig.textSize.toFloat()`. The padding calculation multiplies `previewConfig.textSize` by `(previewConfig.lineHeight - 0.8f)`. An Int times a Float already gives a Float in Kotlin, so that line should still compile without a change. I will confirm it does and that the rounding into `padding` is unchanged. `ScreenUtils.dpToPx(94f)` is subtracted from the screen width into an `Int`, which is consistent with `dpToPx` returning an Int. The markdown preview now calls `.toFloat()` on it for `translationY`, which fits that reading.

The main behavioural risk is the rename from `isEmptyTitle` to `isBlank`. If the old check treated only an empty string as empty, and the new one also treats whitespace-only titles as blank, then the header would now stay hidden for a whitespace title. That is arguably better, but it is a change. I should read `NoteUtils.isBlank` to confirm its meaning before relying on it. Both title paths, `previewConfig.isAutoTitle` in the initial render and `config.isAutoTitle` in the style-change path, need the same substitution so they stay consistent. The "No title" exclusion and the check for content starting with an image tag stay as they are.

A test should pin down the observable results. The title shows for a real first line and stays hidden for a blank line or the literal "No title". Text views get the same sp size as the integer in the config. The script label colour equals the text colour with the 0x60 alpha, and the border filter uses the 0x30 alpha. The light status bar is applied when the toolbar icon colour is dark. Image heights still scale to the screen width minus the 94dp insets. I should also grep the rest of the project for leftover `ColorUtils.instance`, `ScreenUtils.screenWidth` or `isEmptyTitle` uses, since other callers probably need the same treatment.